The PixelCopy result listener is harder to read than it should be. It compares the copy result against a bare 0 and needs a comment to explain what that means. It also reads an unused default-flags value from the full-screen video activity and imports that activity only for this. The listener should express its success check clearly and drop dead code, without changing behaviour.

Right now PixelCopyListener's completion handler pulls the callback, bitmap and handler thread into locals and null-checks them. It also copies FullScreenVideoActivity.DEFAULT_FLAGS into a local that nothing ever reads. Then it invokes the callback with the bitmap only when copyResult == 0, and the class comment explains that 0 is PixelCopy.SUCCESS. The unused local is the only reason the class imports FullScreenVideoActivity, so it couples the listener to the activity for no purpose.

I'll compare against PixelCopy.SUCCESS directly. That makes the comment's note about 0 unnecessary, so the doc now just says the copy succeeded. I'll also delete the dead local and the import. Behaviour stays the same: the constant's value is 0, and the handler thread still quits on every result. The same dead DEFAULT_FLAGS locals appear in the layout, click and save listeners, and magic numbers in the layout and click listeners, so I'm cleaning those too. A test should pin down two things: a successful result delivers the bitmap, and any failure code skips the callback but still quits the thread.